Dp-to-pixel conversion is currently split across several helpers. Most views call DimenUtils, and a few Kotlin adapters call ContextDpUtils. We want every layout calculation in the app to go through one shared screen utility, so that margins, widths and heights are converted the same way everywhere. Where each view puts things on screen should stay exactly as it is now.

In ExampleTipView, the sound icon's left margin is the width of the last English line plus 3dp and 20dp, and both dp values go through DimenUtils.dp2px. The same DimenUtils call, or ContextDpUtils.dpToPx in Kotlin, also appears in the tab item view, the share adapter, the video timeline controller, the practice room adapter and the spelling fragment. I want one helper for all of these, ScreenUtils2. It already exposes a dp2px that takes a float and a dpToPxFloat(context, value). That lets me swap each call site without changing any of the arithmetic around it.

In this file the only real changes are the import and the two calls inside the margin sum. The existing cast to int stays as it is. The Kotlin sites keep their .toInt(). The negative -2f topMargin in the spelling fragment still has to convert correctly. A test should check that ScreenUtils2.dp2px gives the same result as DimenUtils.dp2px for the same density, including zero and negative input. After that, any remaining DimenUtils imports still need a look.